In landscape the reader loads two missing pages at once, and each load opens its own wait dialog. The first load to finish closes the dialog and turns page turning back on while the other page is still loading, which can leave a stray dialog on screen. When a download fails, the wait dialog also stays up behind the error. Both pages should share a single wait dialog that closes only when nothing is still loading, and a failure should not leave the wait dialog showing.

Right now `downloadImage` calls `showProgressDialog()` and `setstopcurl(true)` on every call. Each success calls `cancelDialog()` and `setstopcurl(false)` with no regard for other downloads still running. In landscape two downloads overlap, so the first to finish unblocks curling too early. Depending on how `showProgressDialog` tracks its dialog, probably one of the two dialogs is never dismissed. I want to count outstanding loads in a `loadingPages` field on the activity. The dialog opens only when the count goes from zero, and it is cancelled only when the count returns to zero. Curling is re-enabled only on a success that brings the count to zero. A failure also decrements the count and cancels the dialog at zero, but it leaves curling blocked so the reader still waits for a retry. I'll update the doc comment to say this. Per-page dialogs would be simpler to reason about but would still stack. The count is only touched from the UI thread, in `downloadImage` and through `mHandler.post`, so it needs no locking.

The failure test now has to assert that the first dialog is no longer showing once the error appears. After pressing retry, it should take the newest `ProgressDialog` as the one to wait on. A new landscape test starts the server, loads both halves, and checks that no dialog remains showing. Separately, the download path should close its streams in a `finally` block.